The lucky-pool activity, which shows the pool records as a paged list, is hard to read and maintain. Its calls to the list adapter, the view holder and the HTTP client go through short, meaningless method names, so nobody can tell at a glance which call clears the list, attaches the load-more footer, stops loading or posts the request. The same names are being replaced across the screens that share the refresh-list adapter and the HTTP client. This screen should call those APIs by their readable names too, and paging and display should work exactly as they do today.

Today `loadPoolList` posts to "app/luckyCoupon/poolList" and sends `page` and `limit` as strings. When the response is for the first page, the code rebuilds the header and clears the adapter. If that first page holds at least `pageSize` items, it sets `hasMore` and attaches the more and no-more footers. The no-more listener stops loading when its footer is shown and does nothing when the footer is clicked. Every page is then appended. A full page increments `page`. A short page stops loading only when `hasMore` was set. `RecordViewHolder` fills in the description, time and amount, and shows the amount grey if it contains a minus sign anywhere and red otherwise.

The trouble is naming, not behaviour. Names such as `do__17`, `for__6`, `if__5`, `char__2`, `do__6`, `do__7`, `case_`, `for__3`, `do__9`, `do__8` and `do__5` say nothing about what they do. The shared adapter and HTTP client are being moved to readable names: `OnCreateViewHolder`, `post`/`params`, `clear`, `setMore`, `setNoMore` with a `SimpleNoMoreListener` (`onNoMoreShow`, `onNoMoreClick`), `stopMore`, `addAll`, and `setData`/`setText` in the view holder. `ListActivity`, `ListFragment` and `FriendInfoActivity` are changing the same way, so this activity has to follow or it stops compiling.

I am renaming the call sites directly. Wrapping the old names in local helpers would keep the unclear vocabulary alive and would differ from the sibling screens. Each renamed call keeps its arguments and its order exactly, so the control flow stays identical, including the `HttpRequest` cast around the request builder and the `setTextColor2` call, which is not part of this rename. The `@Override` annotations help here. If a renamed callback no longer matches the base adapter, listener or view holder, the build fails instead of the method silently going unused.

A few things still need a look. The comment above the short-page branch still says the adapter's `for__3` is called, so it will be stale unless I update it to `stopMore`. Other users of these APIs elsewhere in the project also need to be found and renamed. A first page shorter than `pageSize` must still get no load-more footer. `stopMore` on a later short page must still happen only when `hasMore` is set.

A test should pin down the paging contract. A full first page should attach the footers and advance `page`. A short first page should attach nothing and never call `stopMore`. A short later page after a full first page should stop loading. The request should still carry `page` and `limit` as string parameters. In the view holder, an amount containing "-" should render grey and any other amount red.